MonthChooser reports month changes under a name typed into its own code, while the property names a DatePanel's parts report under are meant to belong to DatePanel. Listeners have to repeat that literal and can drift from it. Month changes should be reported under DatePanel's name for the month property. The same should hold for the day and year choosers.

Today setMonth stores the new month, passes it on to the day chooser when one is set, and then calls firePropertyChange with the literal "month", the old month and the new one. The class comment and the setMonth comment quote that literal too. The property name is really DatePanel's business, shared by the day, month and year choosers and by whoever listens to them. So I want MonthChooser to get it from DatePanel.decipher rather than spell it out. I add a small private static decipher that forwards to DatePanel.decipher, the same helper the other choosers get, so each call site stays short. The empty-string argument is unclear to me, and I need to check in DatePanel what it yields for the month property. The comments stop quoting a name and just speak of the bound month property.

Only the name changes. The old and new month values are fired as before, so a setMonth to the current month probably still fires nothing for listeners. DayChooser and YearChooser need the same treatment, and the tests must register listeners through DatePanel.decipher. A test should check that a listener added under that name sees the old and new month when setMonth moves it.